If the pressure plate config file fails to load or read partway through, the mod logs the error and keeps starting up. The remaining block IDs keep whatever value they already held, and blocks get built from them. Startup should stop on that error so no block is created from IDs that were never read.

Right now the config code in MorePressurePlateBase does load and read in one try. The catch only logs through FMLLog at SEVERE, and the finally saves the file. Because nothing is rethrown, startup goes on and, going by the old comment, still reaches addBlockData. Any ID field after the failing read, such as IDPPCloth_Black, keeps its earlier value. Blocks then get registered with IDs that never came from the config. That can probably clash with other blocks or silently ignore what the user set.

My fix is to keep the log and then rethrow the exception wrapped in a RuntimeException. That halts preinit before any block is built, and the stack trace is still logged. I'm keeping the finally save, so keys and defaults read before the failure still get written to the file. I'm not trying to skip the failed reads or fall back to defaults per key. That would still build blocks from IDs the user never confirmed. I'll update the comments in the try and the catch to describe this. A test should show that an exception thrown during the reads propagates out of the load, and that the save in finally still runs.